On the write-evaluation screen, comments typed for one order item can appear under another item, or overwrite its saved comment, once the list scrolls and rows are reused. Each item's comment box should show and save only that item's own text.

In convert, the adapter takes the et_evaluate EditText from the holder and adds a new anonymous TextWatcher on every bind. The watcher's afterTextChanged writes into whatever orderGoodsBean it captured. Recycled views therefore pile up watchers: typing in a reused row updates the current bean and every bean bound to that view earlier. Also, the field's text is never set from the bean, so a recycled row keeps the previous item's text.

My plan is to keep exactly one watcher per EditText. I store it in the view's tag, and on the next bind I remove the old one before doing anything else. I then call setText with orderGoodsBean.getComment() while no watcher is attached, so loading the text does not trigger a write back to the bean. After that I attach a fresh watcher for the current bean and save it in the tag. Using setTag only works if nothing else on this view already uses the tag, which I still need to check. A test should scroll far enough for rows to be reused, type in one row, and confirm that other beans' comments stay the same and that each row shows its own text when it comes back into view.